The return-metadata model types its "metadatas" field as a single String. The API sends a list of metadata entries there, so the response can't be read properly. Callers need the field exposed as a list of structured metadata items.

Right now ReturnMetadataProxy declares `metadatas` as a String behind its Gson `@SerializedName("metadatas")`. The fluent `metadatas(...)`, the getter and the setter all use that String type. If the payload carries an array of objects under that key, Gson cannot bind it to a String, so the model doesn't match the contract. I want the field typed as `List<ReturnMetadataMetadatasProxy>`, with the fluent builder, the nullable getter and the setter following it, plus a `java.util.List` import. The serialized name stays as it is.

I'm not adding an `addMetadatasItem` helper like `Series` has, to keep this small. Every caller of `getMetadatas` or `setMetadatas` that expects a String has to be updated, and I still need to check that `ReturnMetadataMetadatasProxy` exists with the right fields. The getter can still return null when the key is absent. A test should deserialize a sample payload with several entries and assert that the list size and item fields come through, and also that a missing key gives null.